When a UserRequest response parses fine but the caller's onSuccess or onFailure handler throws, the exception is swallowed and the same callback then receives an onFailure with code -2, the parse-error code. Callers can get two notifications for one request, and their own bugs look like malformed responses. A parse error should be reported only when parsing actually fails.

Right now onResponse does everything inside one try that catches Throwable: it builds the JSON, calls parseResult, checks isSuccess and calls callback.onSuccess or callback.onFailure. So anything thrown from the caller's handler lands in the same catch and becomes onFailure(-2, ErrorMessages.errorMessage(-2), null). A handler that throws after onSuccess begins therefore also gets a failure callback. I'll declare the UserResult before the try, keep only JSON.build and parseResult inside it, return from the catch after reporting -2, and do the success/failure dispatch afterwards. Dispatch stays the same: the server message is used, falling back to ErrorMessages.errorMessage(code) when it is empty.

After this, handler exceptions propagate to whatever calls onResponse. That is intended, though it probably needs a look at how that layer reacts. CountRequest, DislikeRequest, FeedApi, ItemDetailApi and DislikeApi use the same pattern and get the same change. A test should check two things: a throwing onSuccess produces no onFailure(-2), and a malformed body still produces exactly one onFailure(-2) with a null result.